The user-ID lookup in UAIDirContext opens a PreparedStatement and a ResultSet for the "users.search.userId" query and never closes them. Each lookup leaks JDBC resources, including when the user isn't found. Those resources should always be released after the check.

Right now the method takes the "users.search.userId" SQL from sqlStrings and prepares it on conn. When name is not empty it binds the name and runs the query. If rs is null or has no row, it throws NameNotFoundException. Neither rs nor ps is ever closed. So each call leaks a cursor or statement, whether it finds the user or throws. With repeated directory lookups that probably adds up to exhausted cursors or connection trouble.

I'll wrap everything from prepareStatement through the existence check in a try, and close the ResultSet and then the statement in a finally using DBUtil.closeResultSet and DBUtil.closeStmt. rs and ps are already declared as null before the try. That means the finally runs even when prepareStatement throws or name is empty and rs was never assigned, so those helpers need to handle null; I should check that they do. A finally is better than closing at the end of each path because it also covers the NameNotFoundException throw and SQLExceptions. The connection isn't closed here, so its lifetime stays with whoever owns it. A test should run both a found and a not-found lookup and confirm the statement and result set are closed each time.